The group-buy goods info fragment no longer compiles: the calls that open the send-goods popup and the spec-selection popup are rejected as ambiguous where they anchor the popup to the activity's root view. The plain goods info fragment has the same problem. The project needs to build again, and both popups must still open at the bottom centre exactly as before.

In this fragment, the click handler for the send-goods popup and `showPoP` both pass `findViewById(R.id.activity_group_goods_detail)` straight into `showAtLocation`. `PopupWindow.showAtLocation` has two four-argument overloads, one taking a `View` and one taking an `IBinder`. This is probably because the project now builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. The compiler can then infer a `T` that fits either overload, and reports the call as ambiguous. Nothing about the intent is unclear: the anchor is the activity's root view.

The smallest fix is an explicit `(View)` cast on the lookup result in both calls. That picks the `View` overload and changes nothing at runtime. A typed local variable would work too, but it adds lines for no gain. Gravity, offsets and the `setGoodType` call all stay the same. A null result, when the host layout lacks `activity_group_goods_detail`, is handled no differently than today.

`GoodsInfoFragment` has the same pattern for `deliveryPlace` and its spec popup and needs the same cast. Other `showAtLocation` calls in the project should also be checked.

The check is that the module compiles. Opening each popup should still show it anchored at the bottom, horizontally centred.